When no auth URL is configured, login should succeed without an auth round-trip. An empty auth URL currently counts as configured and triggers an auth call. Also, asking whether the SDK is in debug mode before its params load should not crash.

Right now `isAuth()` only checks `getAuthURL() != null`. So a blank auth URL still counts as "auth enabled", and the login flow probably goes on to call the auth endpoint. Whether a missing key comes back from `getAuthURL()` as null or as an empty string depends on how the params lookup works, and that still needs a look. Using `TextUtils.isEmpty` treats both cases as not configured. That is simpler than making every config getter normalize blanks.

`isDebug()` reads `getInstance().sdkParams.getBoolean(...)` directly. That throws if `sdkParams` is still null, which can happen when it is called early. I keep the existing fallback of true and just route the null-params case into it, so the comment also needs updating.

A test should remove JOY_AUTH_URL, log in, and check two things: the login-success callback fires, and no auth request or login callback to Unity follows. A second test should flip JOY_DEBUG to false and confirm the release pay URLs are used.